The player action lambda in the episode detail screen does not compile. Its stream-selection import points at the wrong package. The share-click and stream-selection branches also pass untyped state where typed MutableState values are expected. The file should build again without any change to behavior.

PlayerActionLambda keeps its fields untyped and casts them back inside invoke, depending on which kind was set up by the constructor. In branch 3 it calls selectStream from streams.selectStream. That function probably lives under ui.detail now, so the import no longer resolves. The same call passes `state` and the `MutableState<Any?>` streams holder as-is, but selectStream probably expects `MutableState<String>` for both of them. In the share branch, ShareClickTracker gets `state` without a cast, and it probably wants `MutableState<InviteInfo?>`.

The smallest fix is to point the import at ui.detail.selectStream and add explicit casts at the two call sites. That keeps the existing untyped-field design and does not retype the fields, since they are shared by several kinds. The casts are unchecked, so a wrong constructor pairing would fail at runtime and not at compile time. A test should pin down that tapping an episode still sets the episode id and selects its stream, and that a share click is still tracked.